The player action router no longer matches the reshaped player model, where the playlist's current item and an ad's skip event are reached differently. It should build again and behave as before. During an ad, only the ad's event is offered. With no current item, actions are empty rather than a crash.

Right now the router reads `playlist.currentItem` as a property and takes the ad event straight off `PlaybackSegment.Ad` via `adIdEvent`. The player model around it has moved on. `Playlist` now exposes `currentItem()` as a function, which the playback extension relies on and which returns null when the starting index falls outside the queue. The ad event is probably reached through a top-level `adIdEvent` helper now. `LiveEdgeItemsBuilder` and `PlaylistSyncUseCase` move to `currentItem()` the same way, so the router has to follow.

I'm only changing the two access points, not the branching. In the ad branch, playback actions stay empty, the auxiliary list holds just the ad event, and the map stays empty. In the other branch, a null current item or null stream type still returns empty `PlayerActions`. Because `currentItem()` yields null for an out-of-range index, that case also lands in the early return instead of throwing. A test should check both: an ad segment gives exactly one auxiliary item and no controls, and a playlist with an out-of-range index gives empty actions.